Two of our Swing UI test classes each carry their own private helper that reads one column of a table into a list of strings. The copy test has one that always reads column 0. The radios test has one that takes a column index but is tied to its own table field. The logic is the same and is duplicated, and a third test needing it would copy it again. I want a single shared way for any test class to get a table column's values as text. The assertions should keep checking exactly what they check today.

In the copy test, a private static method `noms(AAJTableBrowse t)` walks rows 0 to `getRowCount()` exclusive and collects `getValueAt(i, 0).toString()` into an `ArrayList`. It is used by `choisir` to find a row index by name. It is also used in many assertions: the contents of the player's table after a copy, whether ".." is present or sits first, and the order of entries after header-click sorting, checked through `subList(3, 6)` and the full list. The radios test has the same loop in a private instance method `colonne(int c)`. That one reads the test's `table` field instead of taking the table as a parameter. Both test classes extend the abstract `Essai` base, which already holds shared helpers such as the reflective field accessor and click utilities.

The need is plain duplication. The two helpers differ only in which table they read and whether the column is fixed. The natural home is `Essai`, as a static method that takes the table and the column, `colonne(JTable t, int c)`. Typing the parameter as `JTable` rather than `AAJTableBrowse` lets the radios table and the browse tables both pass in. I assume `AAJTableBrowse` is a `JTable` subclass, since the copy test already calls `getTableHeader`, `getCellRect` and `addRowSelectionInterval` on it. Keeping the name `colonne` and the column index makes the radios call sites change only by gaining `table` as the first argument. The copy test's calls become `colonne(t, 0)` or `colonne(ib, 0)` / `colonne(pc, 0)`.

I could have kept `noms` as a one-line wrapper in the copy test that delegates to the shared helper. That would leave two names for one idea, and `colonne(x, 0)` reads clearly enough. It is static so `choisir`, which is static, can call it without an instance. `Essai` needs a `javax.swing.JTable` import. It probably already imports `ArrayList` and `List` for its other helpers, but I should confirm. Once the private helpers go, the copy test no longer uses `ArrayList`, so that import goes. `List` stays for `List.of` in the assertions. I should also check whether the radios test still uses `ArrayList` for building the list of cities before touching its imports. The city loop there still builds an `l` list, so its imports likely stay. While in these files I'll drop the stray doubled blank lines after helper blocks in the copy, radios and equaliser tests.

Behaviour must not change. The new helper iterates the same bounds, reads view rows through `getValueAt`, and calls `toString()` on each value. The sorted-order assertions therefore still see the table's displayed order. A null cell would still throw as before. That is acceptable because the tables under test always fill their cells.

There is no new behaviour to pin down. The existing tests are the check. The copy test's sorting and navigation assertions, the `choisir` selection by name, and the radios test's per-city and sorted column checks should all pass unchanged after the move. If any of them fails, the helper isn't equivalent to the ones it replaces.